The flip-card screen's grid setup in FlipCardRunnable uses a GridLayoutManager constructed without a Context and attaches its spacing decoration through an unclearly named `g` call. These do not match the standard RecyclerView API, so the card grid cannot be built reliably. It should use the standard calls and keep its column count and spacing.

Right now, in the first step of the runnable, I pick a span count of 3 when `activity.cardList` is wider than 1080 and 2 otherwise. I build a `GridLayoutManager` from that span count alone, then attach a `GridSpacingDecoration` through `cardList.g(...)`. The standard `GridLayoutManager` needs a Context. The `g` name is unclear, and the decoration it attaches is being moved onto `RecyclerView.ItemDecoration` with the four-argument `getItemOffsets`. So what the code relies on no longer lines up with the real API. I pass `activity` as the Context and attach the decoration with `addItemDecoration`. The same span count still goes to both the manager and the decoration, so the spacing keeps matching the columns.

The same fix is going into the other activities: the color grid, flip-card management and wheel management. I should keep them consistent and check that nothing else still calls `g` or the single-argument layout manager constructors. A test should check two things. First, the layout manager gets 3 spans above the 1080 width and 2 at or below it. Second, exactly one spacing decoration is attached, with the same span count.